The post-exercise and exercise screens do not hand their real layouts to the shared base fragment. Some pass nothing, others pass small placeholder numbers. Their view bindings rely on an inflated root view, so each screen should supply its actual layout resource.

Today DailyMeditationDownloadFragment extends BaseFragment() with no argument, yet it builds its binding with viewBinding(ComposeFragmentBinding::bind). That delegate only binds an existing root view, so nothing sensible gets inflated for it to bind to. SurveyFragment has the same problem. The sibling fragments pass literals from 0 to 7 (FeedbackFragment passes 1, ExerciseFragment passes 7), which are probably not valid layout ids. The BaseFragment constructor most likely takes a content layout id, the way Fragment(contentLayoutId) does. I could override onCreateView in each fragment instead, but passing the id keeps inflation in one place and matches how ::bind is already used.

For this fragment I pass R.layout.compose_fragment and import the app R class. Every sibling gets its own layout the same way: ExerciseFragment maps to moai_fragment, which needs a check that it really is the intended layout. Several siblings also switch their BaseFragment import to app.core, and I still need to confirm which BaseFragment this file resolves to. A test should launch each fragment and check that its root view and binding are non-null.